The shared configuration and lifecycle classes were reworked in other parts of the SDK, and the central SDK core object no longer matches them, so the module does not build. The core needs to follow the new APIs. Interstitial and rewarded time limits keep their 20 and 40 values and now cover every ad SDK the engine knows. Startup still turns on the block-list and A/B configs, and the decision to reinitialize still depends on whether the block list is ready. The background data request is still sent, and banner closure is still reported before the ad's references are dropped.

Right now `SdkCore` builds its `timeLimits` map by calling `TimeLimitConfig(...).appendConfig(20)` for interstitials and `appendConfig(40)` for rewarded. `shouldReinitialize()` checks `blockListConfig.isValid()`. After init it calls `reload(true)` on the block-list and A/B configs, and it sends `PimpDataRequest()` with no type argument. When a banner is dropped, it calls `AdLifecycleRegistry.notifyAdClosed`. All of these APIs have changed elsewhere, so each call site has to move to the new form.

For the time limits, `appendConfig` now also takes the SDKs the limit applies to. I am passing `AdSdk.values()` so each format keeps covering every SDK, which is the closest match to the old single-argument call. Picking a subset would be a behaviour change that nothing asks for. The 20 and 40 values stay as they are. The block-list check becomes `isReady()`, with the negation kept, so reinitialization still happens when the config is disabled, the version changed, or the block list is not ready. Whether "ready" means exactly what "valid" meant still needs a look in the config class.

The `reload(true)` calls become `setEnabled(true)`. The `shouldReinitialize()` guard around the block-list call stays, and so does the unconditional A/B call. The old call may also have forced a refetch, so I should check whether `setEnabled` still triggers a sync. The comment next to `setInitListenerAndRefresh(initListener)` says that call wakes the config sync, which probably covers it. `PimpDataRequest` is now generic; I use `Any` because `requestWithCallback` here ignores the result type. The lifecycle registry now offers `notifyAppOpenAdClosed`. That name reads oddly for the banner path, so I want to confirm in the registry that it handles banner objects before relying on it.

Tests should pin down the following. The time-limit map still holds 20 for interstitial and 40 for rewarded, applied to all `AdSdk` values. `shouldReinitialize()` returns true when the block list is disabled, when the version changed, or when it is not ready. Init turns on both configs. Removing a banner fires the closed notification before `adapterManager.removeAd` and `adRegistry.remove`, and that notification does not fire for other formats.